Across the video recording and media code, API-level checks and activity results use bare integers such as 10, 11 and 0. A reader cannot tell which Android release or result is meant. Lint and readers should see the named platform constants. Runtime behaviour must not change.

In VideoRecordActivity, setCamcorderProfile is annotated @TargetApi(11) and gates the 480P/LOW profile lookup on Build.VERSION.SDK_INT >= 11. The finish path calls setResult(0) when toBack is set. Both work, but the literals hide what they mean. Level 11 is Build.VERSION_CODES.HONEYCOMB, and result code 0 is Activity.RESULT_CANCELED, which the activity inherits. Switching to those names keeps the same values, so the comparison stays >= and the caller still gets a cancelled result. The Javadoc already says "API 11", so it stays accurate.

The same cleanup belongs wherever MediaMetadataRetriever is guarded by level 10. That is Build.VERSION_CODES.GINGERBREAD_MR1, and it appears in VideoRecordUtil.getVideoThumbnail, BeautifySoundTrackActivity, MaterialManager and MediaUtils.openVideoPublish. Other literal checks in the project probably still need a look. No new logic comes in, so the point to confirm is behavioural. Profile choice should be unchanged on either side of HONEYCOMB, and the back-out path should return RESULT_CANCELED to the launching activity.